The bookshelf code refers to the cloud sync manager's per-position holder (the object carrying a shelf item and its book) by three different nested type names depending on the file: the adapter, the shelf fragment and the shelf loader each use their own. They cannot all be right, so the shelf does not build as a whole. The adapter also calls the shelf cell view's reset and folder-tap hookup under names that need to line up with the view. Make all of these agree so the shelf compiles again, with grid binding and selection behaving exactly as they do now.

The adapter declares its holder as `CloudSyncManager.ShelfItemHolder` in `getItemViewType`, `isItemSelected`, `getView`, the selectable check and `setItemSelected`. Each one calls `CloudSyncManager.getInstance().getItem(...)` and reads `holder.item` or `holder.book`, and `isItemSelected` passes the holder to `CloudSyncManager.isFolder`. The fragment declares the same kind of object as `CloudSyncManager.ShelfEntry`, and the loader builds and stores lists of `CloudSyncManager.ShelfItem`. It is one concept with three names, so at most one of them can match the manager. The fix is to choose one name and use it everywhere.

I'm choosing `SyncItem`. Keeping `ShelfItem` would be confusing because the adapter already uses a separate `ShelfItem` model class, reached through `holder.item`, and inside `getView` the wrapper and the model would read as the same thing. `ShelfItemHolder` and `ShelfEntry` are each used in only one file. A name that points at the sync manager's role keeps the wrapper clearly separate from the model. So in the adapter every holder declaration becomes `CloudSyncManager.SyncItem`. `getItem` and `isFolder` on the manager need to take and return that same type, which I still have to confirm.

While in `getView` I'm also lining up the cell view calls. `itemView.reset()` becomes `resetState()` in the single-book, folder and third binding branches, and the folder branch's `setExpandCallback(this)` becomes `setClickListener(this)`. The adapter passes itself, so the listener type the view expects must be one the adapter already implements. I need to check that against its declared interfaces, since `ProgressListener` and the other one it implements may not cover it. The nearby `setFolderMode`, `setClickPath` and `setBottomLabel` calls stay as they are.

None of this should change behaviour, and I want to keep the logic around each call untouched. A null holder or null item still yields an empty, invisible cell. Only position 0 can be the ad slot, recognised by `item.type == 6`. Only types 1, 2 and 3 can be selected. A folder cell never takes the Selected state; its badge counts the selected books inside it, and selecting a folder applies to every book in it. The loader needs the same rename in `topLevelItems`, `groupItems`, `loadTopLevelItems` and `saveShelf`, and the fragment in its local declaration. Any other callers of `getItem` probably need updating too, and a full build will find them.

The first thing to confirm is that the whole project compiles. After that, a test should fix the behaviour. `getItemViewType(0)` should return the ad type when the first item has type 6, and not for other types. `getView` on a folder position should put the cell in folder mode with the adapter registered as its click listener. Selecting a folder position should mark its contained books as selected. A null holder should produce an invisible cell with nothing bound.